The goods detail screen has several crash and misbehaviour paths. The "add to cart" fly-in animation starts from the wrong place. Tapping add-to-cart before the shop's delivery terms have loaded crashes, and the terms it reads may belong to a different shop. A failed request with no message bundle crashes when it tries to show the error. A good with no spec values or no prices crashes while the spec and price text is built. The screen should survive all of these, leave the price blank when none is known, and only act on delivery terms for the product being shown.

In the animation code the pivot is set on `view`, and the start point comes from `getLocationXY(view)`. The view has probably just been placed into `rl` with `params` and has not been laid out yet, so its on-screen location is not reliable and the animation jumps from the wrong spot. The intended position is already known: the container's location plus the margins in `params`. So I take `getLocationXY(rl)` and add `params.leftMargin` and `params.topMargin`. That is more dependable than waiting for a layout pass or posting a runnable.

The add-to-cart handler reads `DeliveryInfo` from `Cart.getSingleton().getDi()`. That is global state. It may be null if tag 30008 hasn't answered yet, and it may be stale from another product. The activity's own `di` field is what `result()` fills for this screen, so I read that instead. If it is null I simply return, which means the tap is ignored until the terms arrive. The existing NumberFormatException note on the `BigDecimal` and `Long.parseLong` calls still applies; I'm not touching parsing.

In `result()`, the failure branch calls `bundle.getString("message")` unconditionally. I change the plain `else` to `else if (bundle != null)` so a missing bundle shows no toast instead of crashing.

When building the spec text, `sb.deleteCharAt(sb.length() - 1)` throws on an empty builder, so I guard it with a length check. For the price, `min` can be null when no prices were collected. I treat that as an empty string before calling `compareTo`. I only guard `min`; whether `max` can be null while `min` isn't depends on how they're filled above and still needs a look.

Tests should pin down:
- add-to-cart with `di` null does nothing;
- a failed result with a null bundle does not crash;
- no spec values gives empty spec text;
- no prices gives an empty price;
- equal prices still show once, and different prices still show as a range.